Binding implementation classes such as IncludeEmptyEnergyRechargeBindingImpl declare their constructors and include tables with the types androidx.databinding.f_2 and ViewDataBinding.j. Those names are unclear and do not match the data binding library's public API. Switch these classes to DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings compile against the library and are readable, with no change in behaviour.

Right now this class types sIncludes as ViewDataBinding.j. Both of its constructors take a bindingComponent of type f_2, imported from androidx.databinding. Those parameters go to mapBindings and to the superclass constructor. The documented types in those places are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll put them in and swap the import. The class structure stays the same. There is a single binding slot, slot 0, holding the root LinearLayout. sIncludes and sViewsWithIds stay null and mDirtyFlags still starts at -1L. A more invasive option would be an alias or a wrapper type named f_2. I won't take it, because these classes should name the library types directly.

The same rename runs through the other BindingImpl classes: LayoutNoDataBindingImpl, MyServiceBindingImpl, the recycler item bindings and more. Some of them use fully qualified names instead of imports, and those need the same treatment. I'll have to search the project for any remaining uses of f_2 and ViewDataBinding.j. That includes the base Binding classes and anything that calls these constructors. Any missed spot will fail to compile. The main check is a clean build. After that, a quick inflation test for each layout should confirm that mapBindings still fills the expected slot count and the root view binds.